The "loadMore skip/start cuid=804" tracing keeps its last skip reason in different holders depending on where the message is seen. These include LoadMoreTrace here and JitterLogger and LanvivikPage2 elsewhere. Readers therefore can't get one consistent last-skip reason. All call sites should share a single value.

In LanvivikDispatcher, a message starting with "loadMore skip cuid=804 " has its reason parsed. The reason is the text after "reason=" up to the next space. It is stored in LoadMoreTrace.lastSkipReason whenever it differs from the stored value. A "loadMore start cuid=804 " message clears that field to an empty string. ScrollJankListener and PageUpdateTask run the same logic but write to JitterLogger and LanvivikPage2 instead. So a skip seen in one place and a start seen in another never meet, and the stored reason can be stale or missing depending on which path ran.

I'm pointing every site at one shared field, MessageHelpersKt.lastSkipReason. That is simpler than keeping three fields in sync. The parsing and prefix checks stay the same. Any remaining readers of the old fields probably need a look so they read the shared one. A test should show that a skip recorded through one path is cleared by a start handled through another. It should also show that a reason with no following space is kept whole.